While an alarm's NFC dismiss challenge is on screen, anything that pauses and resumes the alarm screen (a system dialog, the screen turning off and on, switching apps) leaves tag scanning dead. The user then cannot dismiss the alarm with their tag. Scanning should work again after any resume for as long as the challenge is showing.

Today the alarm content gets startNFC and stopNFC as plain function references. Foreground dispatch is turned on only when the challenge UI asks for it. Android drops foreground dispatch when the activity pauses, and onResume currently only reads isTest, rebinds the alarm service and sets resumed. Nothing restores NFC after a pause/resume cycle. I will wrap the two callbacks in lambdas that record whether NFC is wanted before they delegate. onResume then calls startNFC again when that flag is set. I prefer this to always enabling dispatch in onResume, because the alarm should not capture tags when no challenge is shown.

The same gap exists in the NFC reader bottom sheet, so its onResume has to re-enable foreground dispatch too. stopNFC clears the flag, so a challenge that has been dismissed or cancelled does not bring dispatch back. A test should pause and resume the activity while the challenge is showing and check that dispatch is enabled again. It should also check that a resume after stopNFC leaves dispatch off.